The ratings dialog in ViewClickHandler looks up its possibleRatings view through a project-local lookup helper. The other screens are being moved onto the AndroidX view-binding lookup, so view lookups should go through the standard AndroidX helper everywhere. A missing view must still fail with its resource name.

Right now the ratings dialog inflates R.layout.dialog_ratings and calls ViewLookup.findChildView on the inflated view to get possibleRatings. It casts the result to TextView? and throws a NullPointerException naming the resource if it comes back null. Other places, like RowInflater and the two header fragments, are switching from their own ViewLookup/ViewFinder helpers, and from a bare viewbinding.ViewBindings import, to androidx.viewbinding.ViewBindings. This file should use the same lookup so no call site is left on the old helper.

I am swapping the import and calling ViewBindings.findChildViewById<View>(ratingsView, R.id.possibleRatings), keeping the existing TextView? cast and the existing null check. I could call findViewById directly, but keeping one shared lookup matches the sibling files and keeps the error message path the same.

The edge case is a missing or wrong ID. It must still throw with the resource name rather than failing later inside CheckRowBinding. A test should inflate a layout without possibleRatings and check that the exception message says "Missing required view with ID:" followed by that resource's name. The project probably needs the androidx.viewbinding dependency available. Any other users of the old viewlookup package still need a look.